Several places in the worker app pass bare magic numbers to Android and widget APIs, such as an SDK level check, a tag checked mode and input types. Readers have to look each one up. They should be replaced with named constants so the intent is obvious, with no change in behavior.

In Worker_Temporary_CleanActivity, initWindow compares Build.VERSION.SDK_INT against the literal 21 before it clears the translucent status and navigation flags and sets the fullscreen and stable layout visibility. The check is correct, but a reader has to remember that 21 is Lollipop. The framework's Build.VERSION_CODES.LOLLIPOP says that directly and has the same value, so the comparison and the window setup inside the branch stay exactly as they are.

This is part of a wider cleanup of magic numbers. The same pass replaces setTagCheckedMode(2) with FlowTagLayout.FLOW_TAG_CHECKED_MULTI in the tag fragments, and replaces input type 129 with an InputType flag combination and 144 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the reset password screen. Those are the sites that need care, because each constant must equal the old literal. The Lollipop swap is trivial by comparison. No new test is needed beyond confirming that the window still draws edge to edge on Lollipop and later.